LockItem stores an app's display name in a field called "subtitle", and a pair of alias accessors elsewhere in the class map the launcher database's "app name" onto that same field. So the same value goes by two names, and call sites such as ShortcutPanel need comments to explain that the subtitle really holds the app name. The goal is for the field to be named for what it holds, the app name, with one way to read and write it. Readers then do not have to work out the mapping.

Today every place that builds a home tile in ShortcutPanel creates a LockItem, calls setSubtitle(title) for the display name, and calls setPackageName for the package the OFF branch deletes by. It then calls setTitle with the slot index as text. The first site spends a comment explaining that "the subtitle carries the display title". LockItem already has getAppName and setAppName, but they just read and write the private subtitle field. So two accessor pairs touch one value. LauncherUtils, HiddenAppsActivity, AppActionMenu and the database test all mix the names.

I am removing the alias rather than keeping both names. I rename the field itself to appName and turn getSubtitle/setSubtitle into getAppName/setAppName. The old alias pair goes away, and its comment now only mentions the title and position mappings that remain. I considered the reverse, keeping subtitle and dropping the alias. That would leave the misleading name in every caller, and the database code already speaks of the app name. Keeping both pairs would leave the confusion exactly where it is.

In this class, each tile-creation branch switches from setSubtitle to setAppName. The first comment changes to say the app name carries the display title. Package name and title handling stay as they are. Every other caller of getSubtitle/setSubtitle has to move too: the collator comparators, the hidden-apps copy, the LauncherUtils item builders, AppActionMenu and the database test. Since the old methods vanish, the compiler catches any I miss. I should also grep for "subtitle" in comments and strings. The database round-trip test should check that a tile saved with setAppName("Mail") loads back with getAppName() returning "Mail". Its package name and title must still come through unchanged.